When a user types into a function field on the graph screen, the text watcher reaches the graph through a nested adapter type and writes to an `expression` field. It should talk to the Graphics activity directly and store the typed text as the function's label, so the plot refreshes when input changes.

Today GraphicsTextWatcher holds a Graphics.FunctionAdapter and, in onTextChanged, goes through `owner.graphics` to set `functions.get(index).expression` and call `plotFunction(index)`. Graphics is being moved off its unclear `c.g.a.k...` types onto named chart classes such as LineDataSet and MPPointD. GraphInfo is read elsewhere through `label`, for example when the colour receiver rebuilds a data set with `functions.get(index).label`. So the watcher should hold a Graphics reference itself and write the typed text into `label`.

I'm typing the owner and the constructor as Graphics rather than keeping the adapter as a go-between. The watcher only needs `functions` and `plotFunction`, and both are on the activity. Whoever constructs the watcher has to pass the activity now, so those call sites still need a look. The try/catch around the update stays as it is, so an out-of-range index or a failed plot only prints a stack trace. A test should check that typing updates `functions.get(index).label` and triggers `plotFunction` for that same index.